PartnersUiModel and its sibling UI models rebuild themselves from a parcel through a shared index-numbered creator (ScreenCreator(15) here). That hides each model's read logic far from its write logic, which makes ordering mistakes easy. Each model should own a readable CREATOR whose read order plainly mirrors writeToParcel.

Right now PartnersUiModel's CREATOR is ScreenCreator(15). It is an index into a shared switch elsewhere, so no one reading this class can see how a parcel turns back into a model. The constructor takes ArrayList<Parcelable>, probably only because that shared creator built one. I want each model to declare its own creator through a small factory taking a lambda. That keeps the read logic next to writeToParcel, where a reviewer can check that both use the same order. With that, the parameter can widen to List<Parcelable>, and MutableList(size) can fill it.

The read has to mirror the write. The write uses CodecUtils to put out the list size, then each partner via writeParcelable, then textColor. So the read takes an int count, readParcelable with this class's classLoader for each element (non-null asserted), and finally the int. The sibling models also move getTypeName() to a diffKey property, and I do the same here. A round-trip parcel test should pin down element order, an empty list, and textColor.